Collection operations are routed through a project-local ListHelper class, which exists in two packages, collections and util, and duplicates what the Kotlin standard library already provides. The call sites should use the standard collection functions directly, so there is one well-known implementation instead of a home-grown copy.

In SquareClickHandler, after gathering the destination squares for the selected piece, the code calls ListHelper.toSet(targets) to collapse duplicate targets before storing them in legalTargetsState. CollectionsKt.toSet does the same job, so here I only swap the import and the call. The deduplication the nearby comment describes must still hold. The standard toSet probably keeps insertion order, which matters only if something iterates the targets. The message prompt and the path that clears the selection stay as they are.

The same swap goes through every file that imports either ListHelper. The risky calls are in UndoMove: ListHelper.takeFirst takes the count first, while dropLast takes the list first, and I need to confirm that takeFirst really trimmed from the end. A test should check that duplicate targets collapse to one entry, and that undo trims both lists by the capped ply count.